The birthday screen's activity carries a lot of dead code. Values are computed and never read: a throwaway menu item id lookup, response bodies fetched into variables or called and discarded, string builders that are never appended to, and a year pulled out of parsed birthday dates and then ignored. The same pattern repeats across the other greeting, contacts and dashboard screens. The clutter triggers IDE and lint warnings and makes the Excel import and network callbacks harder to read. These leftovers should go, with no change to what the screens do: same navigation, same messages, same "MM-dd" birthday values.

Reading this activity, I keep finding statements whose results nobody uses. `onOptionsItemSelected` calls `item.getItemId()` on its own line and then calls it again in the `if` that checks for `android.R.id.home`. The user-details callback stores `response.body()` in `pojo_userDetails` and then tests `response.body()` directly. The encrypted-user-id callback does the same with `pojo_userdetails`. Several untyped `Callback` implementations open with a bare `response.body();` before branching on `response.code() == 200`. None of these results feed into anything.

Both Excel readers, the HSSF one for `.xls` and the XSSF one, create a `StringBuilder sb` and never append to it. In the date branch of each, the formatted `cellValueone` is copied into `cdv` only to be split. The third piece, `YearofDate`, is assigned from `separated[2]`, trimmed, and dropped. Only the day and month build `cellValue` as `MonthofDate + "-" + DayofDate`. These are simply stores nobody reads, and the same pattern appears in the send-greeting, contacts-list and dashboard screens, so I am clearing them together.

Another option the code suggests is to keep the cached locals, such as `pojo_userDetails`, and use them in place of the repeated `response.body()` calls. I am not doing that here. It would change the body of each callback, and the aim is a pure cleanup with no change in behaviour. Deleting the unused stores is the smallest step that silences the warnings. Replacing `cdv` with a direct `cellValueone.split("-")` is the same kind of cleanup.

I need to be sure each removal has no side effects. Retrofit's `Response.body()` is probably a plain getter that returns the already-converted body, so calling it and discarding the result does nothing. `getItemId()` on a `MenuItem` is a getter too. The one removal that could in principle change behaviour is dropping `separated[2]`. That read would throw if the split ever produced fewer than three parts. But the string comes from a `SimpleDateFormat("dd-MM-yyyy")`, which always yields day, month and year separated by hyphens, so the index always exists and removing the read cannot hide an exception the import relied on. The day and month indices, and the trimming of those two pieces, stay exactly as they are.

Nothing outside this file depends on these locals, since they are method-scoped. The matching cleanups in the other activities are independent. Once everything is done, I should check that no import, such as `StringBuilder` helpers or `Context` in the contacts list, is left unused. I should also rebuild to confirm there are no compile errors from a variable I thought was dead.

A test should pin down that importing a spreadsheet whose birthday column holds real date cells still yields "MM-dd" strings in both the `.xls` and `.xlsx` paths, for example a date of 5 March giving "03-05". It should also confirm that the toolbar's home item still triggers back navigation. Finally, each network callback should still dismiss the progress dialog and show the same toast on a 200 response and on a null body.